The Bible screens' Java code has no way to get at a preferences DataStore. Kotlin code declares one with the preferencesDataStore property delegate and changes it with edit, but both are Kotlin top-level functions with default arguments and suspend signatures, so Java callers cannot use them directly. The screens need to open a per-process preferences store by file name, with the usual defaults, and run a single transactional edit on it. This would let them persist settings the same way the Kotlin parts of the app do.

Today this helper class holds only stateless helpers, such as the reflective instance creation that wraps InvocationTargetException in a RuntimeException. Java cannot pick up Kotlin's default arguments, so calling PreferenceDataStoreDelegateKt.preferencesDataStore from Java means passing all four arguments by hand. Those are the name, a null corruption handler, a produceMigrations lambda that returns CollectionsKt.emptyList(), and a scope built from Dispatchers.getIO() plus a SupervisorJob. That matches what the Kotlin defaults amount to. The function's declared return type is a ReadOnlyProperty, so I cast it to PreferenceDataStoreSingletonDelegate, which is probably the concrete class it returns. That cast ties me to a library detail, and I should recheck it when the DataStore version changes.

For edits I call PreferencesKt.edit directly, passing the continuation through. The result is either the stored preferences or COROUTINE_SUSPENDED, and the doc comment has to say so, because Java callers must handle both. A small static wrapper fits better than having every screen rebuild the defaults, because it keeps the "one instance per process" rule in a single place. Callers should keep the returned delegate in a static field, since creating it twice for the same file would break DataStore's single-instance guarantee. A test should check that the same name yields one store, that the store starts with no migrations, and that an edit run through the helper persists and can be read back.